GoalCompletedView, the overlay that appears when a goal is completed, inflates its layout through an oddly named helper, inflate2, which is called with the view itself passed in. The view should use the project's standard inflate extension on ViewGroup, so the overlay's code follows the same convention as other views and the duplicate helper can be dropped.

In its init block GoalCompletedView calls inflate2(this, R.layout.sns_goals_completed_overlay, true), imported from io.wondrous.sns.util.extensions. It then looks up sns_goal_content, sns_goal_completed_text and the other children with findViewById. The name inflate2 is unclear, and passing this explicitly is awkward for a FrameLayout subclass. I want the receiver-style extension inflate(layoutRes, attachToRoot) from the same package. Calling it as inflate(R.layout.sns_goals_completed_overlay, true) inside the FrameLayout resolves to that extension on this view.

The behaviour has to stay the same. The layout must still be attached to the view so the findViewById lookups find their children. I should check that the inflate extension really passes attachToRoot through and uses the view's own context. I also need to find other callers of inflate2, since those files probably change too, before I delete it. A simple test should inflate GoalCompletedView and assert that contentView, completedText and completeAnimation are non-null and are children of the view.